The app list adapter loads each app's icon through a call whose names are unclear and hard to follow, and it appears in two places. Icon loading should go through the image library's ordinary, readable API, so the adapter is easier to maintain and builds cleanly against the library.

In both view-binding branches of the adapter, each row's icon is fetched with com.b.a.af.a(context).a(info.getIconPath()).a(v.icon). The chain reads like "get a loader for this context, load the path, put it into this view", but the names say nothing, and it ties the code to package and class names that are unclear. I want to replace both sites with the readable form, Picasso.with(context).load(info.getIconPath()).into(v.icon), plus the matching import. I'm keeping the call shape and arguments the same rather than moving to some other loader, so behaviour stays put. The app name text and the blink animation setup stay exactly as they are.

Both calls sit inside the existing try blocks. A null or empty icon path could still fail inside load, as it could before. The build configuration probably needs the library declared as a proper dependency, so I need to check that the other changes include it. A test should confirm that icons appear in rows from both branches of getView, and that rows whose icon path is missing still bind their name without crashing.